The TCP packet class is named Packet2, which is a confusing name: there is no first version, and the "2" tells readers nothing. I'd like it to have a plain, descriptive name everywhere it is used (codec, client, handlers, messages, tests), with no change in behaviour.

Right now ChatMessageHandler.onMessage casts the incoming object to Packet2. It reads the head as the JSON header and deserializes a Message from it with Gson, then attaches the body as data. The same type runs through the rest of the TCP path. PacketDecoder builds it from each frame, PacketEncoder casts to it before writing the two lengths plus head and body, and ClientHandler filters on it with instanceof. TcpClient.send, Message.toTCPPacket and ChatActivity.sendPacket all take or return it.

This is a plain rename of the class and its constructor to Packet. I'm not adding an alias or a subclass, since that would just keep both names alive. Because the cast in onMessage and the instanceof in ClientHandler must name the same class, every reference has to change together. That includes the imports, the doc comments in TcpListener and Message, and the test helpers RchatPeer, MessageBodyTest and PacketCodecTest. The existing codec tests already cover framing, split reads and a null body. They should pass unchanged apart from the type name.